The comment list in the movie detail screen has several bugs. With a header view set, rows bind the wrong data and refresh the wrong row after a like, reply or delete. Recycled rows can show a board label left over from an earlier movie. A comment whose liked state is neither "0" nor "1" counts a first tap as an unlike. "Comment deleted successfully" appears before the server has answered, even when the delete fails. Each case should behave correctly: correct row, label hidden when the board data is missing, sensible like toggling, and a toast that reflects the real result.

The adapter puts the header at position 0 when mHeaderView is set. The comment on getItemViewType admits that getItemViewType and onBindViewHolder still index datas with the raw adapter position, so every data row reads the item one slot ahead. The last row can also run past the list. The same mismatch shows up in the other direction. Wherever the adapter calls notifyItemChanged with a data index, such as bigPosition in the like handler, position in the two reply-delete dialog callbacks, and parentPosition after posting a reply, the header count is left out, so the row one above the edited one is refreshed.

I want one small helper that returns 1 when a header exists and 0 otherwise. Data positions become the adapter position minus that offset. In onBindViewHolder I subtract it once at the top, so every setHolder_* method keeps receiving a data index and needs no change. getItemViewType subtracts it before datas.get. Every notifyItemChanged that takes a data index adds it back. The dialog callbacks reach the adapter through an adapter reference, so the helper needs to be reachable from there. Private works if those callbacks are inner or nested classes of the adapter, which they probably are, but I should confirm that. I could instead store the header inside datas, but that would touch every consumer of datas, so the offset is the smaller fix.

The board label is set to VISIBLE only when board, board_id_1 and board_id_2 are all present. It is never set back to GONE, so a recycled holder keeps the last movie's label. Adding an else branch that hides it fixes that.

The like toggle checks TextUtils.equals(liked, "0") to decide the direction. A null, empty or unexpected liked value then takes the unlike path: it decrements the count, sets liked to "0", and for replies sends reply_id "2". Treating anything that isn't exactly "1" as not-liked is the safer reading. It applies to the reply_id choice, the ±1 count and the new liked value, on both the top-level comment branch and the reply branch. The count is still computed before setLiked, so the order must stay as it is. A non-numeric likes string still throws, and a failed vote is still not rolled back. Both are outside this task.

The delete flow shows its success toast before calling deleteComment355, and both callbacks are empty. I'll move the toast into onSuccess and show the server's message in onFailed. The local removal in the dialog callbacks still happens right away, so a failed delete leaves the row gone locally. I'm not changing that here, but it is worth noting.

Tests should cover these cases. With a header set, item N+1 binds datas[N] and gets datas[N].type, and the last position doesn't throw. A like on data index k refreshes adapter position k+1 with a header and k without one. A holder first bound with full board data and then with a missing board_id has the label GONE. Liked values of null and "" turn into liked "1" with likes increased by one, while "1" turns into "0" with likes decreased by one. The delete toast shows only after the callback fires, with the failure text on onFailed.